The shared action dispatcher refers directly to several screens: the schedules screen, the profile list fragment, the add/edit profile screen, the operator payment settings screen, the special notifications screen and the profile settings screen. This ties a generic helper to half the UI and makes those screens hard to change or move on their own. The dispatcher should stop depending on these screen classes. Opening special notifications and profile settings must keep working. The favourite timetable fetch, the four-profile limit and the payment-switch refresh must behave exactly as today, handled by the screens they belong to.

Today `ActionRunnable.execute` switches on `secret` and casts its two untyped parameters to whatever that branch expects. Branch 0 treats the holder's listener as a `SchedulesActivity`. If the network is up, it blocks the UI with the cached progress bar, stores the favourite and its request on the view model, and stamps the request's `scheduleDate` with the click time in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Then it calls `ScheduleDaoBase.fetchTimetable`. Branch 8 reads the `ProfileFragment`'s profile count. Below 4, it makes the window untouchable and starts `AddEditExtraProfileActivity` for result 1004. Otherwise it shows a non-cancelable `InfoDialog` about the limit of 4. Branch 14 hides a `TextView` and asks `PaymentSettingsForOperatorsActivity` to refresh its two switches. Branch 10 and the `else` branch build intents from class literals.

Every one of those casts and class literals is a compile-time dependency on a screen. That is why this helper imports so much UI. Branches 0, 8 and 14 only ever run against one concrete screen, and they read and write that screen's own state: its view model, its fragment result code, its switches. That logic belongs with the screen. I am taking those three branches out here. The matching behaviour probably has to live in the schedules screen, the profile fragment and the payment settings screen. I still need to confirm each of those carries the exact same rules, including the network check that silently does nothing offline and the `< 4` comparison.

For the two launches that stay, I don't want to keep `Intent(context, X::class.java)`, because that keeps the import. I'll use `Intent().setClassName(context, "<fully qualified name>")` instead. It resolves against the calling context's package, so the behaviour is the same as long as the names match the registered activities. `Class.forName` would also avoid the import but gains nothing and adds a checked lookup. The cost of a plain string is that renaming or moving either activity no longer breaks the build. It fails at launch instead. I accept that, but the strings must be exact, and a test should cover them.

The dangerous edge case is a caller that still passes 0, 8 or 14. Those values now fall into `else`. That branch casts `param1` to `Context` and `param2` to an androidx `AlertDialog`. A holder or fragment there would throw a `ClassCastException`. A `TextView` passed as `param1` with a payment activity second would fail the `Context` cast before anything starts. So I have to find every construction of `ActionRunnable` with those secrets and rewire it before this lands. The unchanged branches keep their current assumptions: branch 10 still requires an `ArrayList` of `Parcelable` under "special_notifications".

I also need to tidy up afterwards. Imports such as `RelativeLayout`, `SimpleDateFormat`, `Date`, `WindowManager`, `AppCompatActivity`, `TextView`, `View` and perhaps `InfoDialog` may become unused. I'll check which of them the remaining branches still need rather than assume.

Tests should pin down several things. Secret 10 should start an intent whose component class is the special notifications activity name and which carries the list extra. The fallback branch should start the profile settings component and dismiss the dialog. For the relocated behaviour, a favourite tapped offline should send no request and leave the UI unblocked. Online, it should set the request's date and fetch. Three profiles should open the add screen with request code 1004, while four should show the non-cancelable dialog. The payment action should hide the text and refresh both switches. A search for leftover uses of secrets 0, 8 and 14 should come back empty.